Value-change notifications in ramona core are built from several different event or handle classes depending on where they fire: PropertyEvent, ChangeEvent, SourceBinding, ParameterHandle and others. Listeners cannot treat them uniformly. Every notification should carry a single event type, so consumers handle one kind of event everywhere.

In ObservableValueBase, when the observed value changes, the code looks up the ValueChangeSupport for this owner in listenersByOwner. If one exists, it calls fireValueChanged with a PropertyEvent built from this and getType().getNoteObserverAtom(), along with the new and previous values. Other classes do the same thing with their own types. The style class uses ChangeEvent, InspectorBase uses SourceBinding and ValueBinding, and ColorParameterBase uses ParameterHandle. Each is constructed from an owner and a descriptor. The only fix is to use one class, ValueChangeEvent, at every site, including this one.

Here the edit is small. I swap the import and the constructed type and keep the same two arguments. I also keep the null check on listeners and the argument order of x and previous exactly as they are. ValueChangeEvent has to accept the same (owner, descriptor) constructor. I should check that fireValueChanged's parameter type accepts it and that no listener still casts the event to PropertyEvent. A test should register a listener, change the value, and assert that the received event is a ValueChangeEvent carrying the note-observer atom and the correct new and old values.